The chat search view model's factory still asks the Toothpick scope for the old state type, StateStore, by raw class. The view model now takes and implements StateHolder for its state instead. As things stand, the factory no longer matches the constructor's first parameter, so the screen can't build its view model. The factory should resolve the state dependency under the type the constructor now expects, so the search screen can be created again.

The factory's createInstance gets the target scope and calls the ChatSearchViewModel constructor with eleven arguments. Each argument is pulled with targetScope.getInstance by raw class, in the constructor's parameter order. The first argument is fetched as StateStore.class. The view model now declares its first parameter as StateHolder<ChatSearchUiState> and implements StateHolder<ChatSearchUiState> alongside ScreenContext. So the factory refers to a type the constructor no longer accepts. It probably won't compile, and if it did, the lookup would be keyed on a binding nobody supplies. The fragment already imports StateHolder and toothpick's bind/module helpers, which suggests the scope is meant to hold a StateHolder binding.

The fix is narrow. I swap the import and the class literal from StateStore to StateHolder, and I update the comment that names the type. Argument order stays exactly as it is, because it has to track the constructor. The remaining ten lookups, ScreenContext through GroupRowMapper, are unchanged. Generics are erased, so getInstance(StateHolder.class) returns whatever the scope binds for the raw StateHolder. I should check that the module installed for this screen binds StateHolder and drops any StateStore binding. I should also search for other factories or modules that still reference StateStore. A test should build the view model from a scope that binds only StateHolder, plus the other dependencies, and confirm it succeeds and receives that bound instance.